Four segment-splitting loops in HashMixer5 cast the current character to char before appending it to the segment buffer, even though the value is probably already a char. These redundant casts add noise and likely trigger lint or compiler warnings. The casts should go, and every split must produce exactly the same segments as it does today.

In each of these loops, the current character is appended to a StringBuilder (`cur` or `buf`) before the cut test. The cut test checks a few low bits of a mixed value, masked with 4, 7, 3 or 6. The append comes first so that no segment is ever empty. One cut test also uses `c` in plain integer arithmetic, which works whether `c` is a char or an int, so it does not tell me the type. I believe `c` is declared as a char, which makes the `(char)` cast a no-op, and dropping it is purely cosmetic. That reading needs checking.

I have to check the declared type of `c` in every one of the four loops before removing anything. If any loop reads an int, for example from a reader or a code-point stream, then `append(c)` would resolve to `append(int)` and write decimal digits instead of the character. That would silently change every segment. For such a loop I would keep the cast or retype the variable. The other places changing alongside this should also be checked for the same pattern. A test should split a fixed input with each splitter and confirm that the concatenated segments equal the input and the segment boundaries are unchanged.